Several DataStore accessors have names that say nothing about their purpose. The per-request heartbeat key is stored through setJks_Wq, and the bind-email and order beans are read through unrelated-sounding getters. Callers like HttpUtil are hard to read. The accessors should be named after what they hold, with unchanged behaviour.

Right now HttpUtil creates a new 8-character random heartBeatKey in two request paths and stores it with DataStore.getInstance().setJks_Wq. Whichever request comes last decides the stored value. The local variable is already called heartBeatKey, but the DataStore field and accessor are Jks_Wq, so the code reads like two different things. I'll rename the field to heartBeatKey and the accessors to setHeartBeatKey and getHeartBeatKey. The setter assigns through this.heartBeatKey because the parameter has the same name. I'll also update the comment in HttpUtil that names the setter.

While I'm in DataStore I'll fix the other misleading names too. getShrewdlyWhenever becomes getBindEmailBean and getBreadboardPimping becomes getSdkrpcgBean, so each matches the field it returns. The UrlData field becomes urlData. The SandInflicted and GameBaseCommonApi callers need updating, and the rest of the project still needs a search for the old names. This is purely a rename: nothing changes at runtime, so the build compiling is the main check.